The Android shell has a few robustness gaps that can crash the app or waste resources. When the game asks the native side to open a URL and no installed app can handle it, the app crashes instead of just not opening anything. The launch-screen image download never closes its input stream or releases its HTTP connection. Its result is also posted to the UI without checking that the image view still exists by the time it runs. These paths should fail quietly and clean up after themselves, so a bad link or a slow splash server cannot take the game down.

Right now the "sendToUrl" external interface callback builds an ACTION_VIEW intent straight from the message and calls startActivity. The existing comment already says what happens when nothing resolves the URI: ActivityNotFoundException is thrown. It escapes the callback and probably brings down the activity. The launch-screen loader runs on a background thread. It opens an HttpURLConnection with short timeouts and passes getInputStream() directly to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Its runOnUiThread lambda checks launchScreenImageView only on the worker thread, before posting.

For the URL handler I could query the package manager with resolveActivity before starting. A try/catch around startActivity is simpler and covers the race where resolution changes between the check and the launch. So I catch ActivityNotFoundException specifically and log it, without swallowing every exception, and I update the comment to say nothing opens.

For the image loader, I hoist urlConnection out of the try so a finally block can disconnect it even when connect or decode throws. I wrap the stream in try-with-resources so it is closed after decoding. I repeat the null check on launchScreenImageView inside the UI-thread lambda. The field can probably be cleared between the post and the run, and the check costs nothing. isImageLoaded and the fallback to the local background are left as they are.

Alongside this, the SDK side gets similar hardening. The pay handler's catch widens to include NumberFormatException, so a price like "6.00" cancels the payment the same way a missing field does. DEVICE_MODEL now reports Build.MODEL instead of the app version. The tests should pin down that a non-integer price records no order and that SDKInfo reports the device model. For this file, a test could send a URI no activity handles through "sendToUrl" and check that no exception escapes.